The settings screen breaks when its switches recompose. ComposeSwitch restarts several settings items by calling static entry points on class a_2 with (changed, defaults, composer, modifier, shape, onClick), but a_2 has no methods named B, D, b, e, h, k, r or w. Those restarts should complete without error, and for now the items should draw nothing.

Today a_2 only holds lazily built icons such as the getter that caches iconK0 ("Rounded.K0"). ComposeSwitch calls into a_2 by name to restart settings items. Those targets do not exist, so each restart fails instead of recomposing. Sibling classes have the same gap: e_2 and t_2 (restarted by ComposeSwitch and ComposeAction), and ComposeHelpers and StringResources (restarted by ComposableCallLambda). So all of them need matching methods together, or the screen will still fail further along.

I'll add public static methods to a_2 with the exact parameter order the callers use: int changed, int defaults, X.n_2 composer, j0.p_2 modifier, q0.U_2 shape, C6.k_2 onClick. They will record nothing into the composer. That keeps recomposition quiet and makes no promise about how these items look. A single generic dispatcher might seem tidier, but the callers name each method directly, so the names and signatures have to line up exactly. I still need to check that none of the single-letter names already exist in a_2 with the same parameter list. Overloads with other parameters are fine. A test should restart each of the eight methods through ComposeSwitch and assert that no error is raised and that the composer stays unchanged.